Several helper classes, including CharDecrypter, SchedulerComposer, ThemeColorResolver, ThemeHelper and ToastUtil, now live in the `o` package and no longer in `common`. This file still imports them from `common`, so it fails to compile. Its imports need to point at the packages these classes actually live in.

Right now this Kotlin file imports CharDecrypter, SchedulerComposer, ThemeColorResolver, ThemeHelper and ToastUtil from `common`. Those classes are being relocated to `o` across the project. Other files show the same move, for example FastSearchListView and BipPhoneCallActivity, and some other files are switching from `shared` to `o` for the same classes. Until this file is updated, those references won't resolve. The right fix is to repoint the imports. I won't add aliases or re-export shims in `common`, because the rest of the codebase is already going to the `o` names.

The other imports here stay on `common`: BipLogger, CategoryProvider, SessionHelper, RxDisposables and the rest. The existing `o.cgv` and `o.chr` imports also stay. I still need to check whether any of the `common` ones moved as well. Some classes went elsewhere instead, such as ViewUtils to `zen` and ImageLoader to `unnamed`, so I can't assume every moved class ended up in `o`. The real test is that the module compiles with this file's references resolving. No behaviour changes.